The pager scroller still refers to the ViewPager2 adapter and page-change call through cryptic names like z0 and c(...). That makes the scroll path hard to read and check. It should use the real RecyclerView adapter type and the named setCurrentItem API, with no change in behavior.

In ViewPagerScroller, variant 0 reads the item count from the ViewPager2's adapter, which is typed as the unclear z0, and it falls back to zero when there is no adapter. To move to a page it calls c(position, true) on the view pager. Both stand for public API: the adapter is a RecyclerView.Adapter, and the two-argument smooth-scroll call is setCurrentItem(position, true). The companion scroller for RecyclerView is getting the same treatment, with LayoutManager, getItemCount, setTargetPosition and startSmoothScroll. So I am swapping the import for RecyclerView and using RecyclerView.Adapter<?> as the local type.

The null-adapter check, the true animate flag and the variant switch all stay as they are. The class still extends androidx.appcompat.app.a_2, so that is left alone here. Other usages of z0 elsewhere probably need a look as well. A test should check three things for variant 0: M() returns the adapter's count, M() returns 0 with no adapter, and scrolling sets the current item with smooth scrolling.